The terms-of-service state used by the social create-account flow is called TermsOfServiceUiModel2. The trailing "2" says nothing about what the class is for, and it is easy to mix up with other terms-of-service or auth state types. Give this state a name that ties it to the social sign-up flow, and update every place that creates, casts, checks or receives it. Behaviour must not change: the same screen, the same toggling, the same error handling.

Today the social create-account screen switches on the current state. An instance of TermsOfServiceUiModel2 is routed to AppUtils.showGroupedColors, together with the checkbox and link callbacks built from SocialCreateAccountViewModel. The same type shows up in several other places. It is the parameter type of showGroupedColors. SocialCreateAccountScreen checks for it to choose dispatcher 14 or 13 for the continue button. ResolveUiStateSelector holds it as a field. ViewModelReferenceAdapter rebuilds it when the checkbox toggles, and CreateAccountContinuation rebuilds it on an ErrorState. The name hides the fact that this is the social flow's terms step, which is why I want to rename it to SocialTermsOfServiceUiModel.

I am doing a plain rename rather than merging with or subclassing any other terms model. The class keeps its fields, its constructor argument order (checked, progressOverlayVisible, continueEnabled) and its equality rules, so nothing at runtime changes. One spot needs care: this branch is an instanceof check followed by a cast. If I change the check but miss the cast, or the reverse, the branch either throws or falls through to the else path. The same applies to the dispatcher choice in SocialCreateAccountScreen and to the casts in the state-update loops.

Besides the class itself, the other places to update are the imports, the showGroupedColors signature, ContentLambda case 8, and any other files that reference the old name. I would search the whole project for the old name before finishing. A test should confirm three things: a terms-step state still renders the terms content, continue still dispatches action 14 in that step, and an error still clears the progress overlay while keeping checked and continueEnabled.